In the activities list view holder, the code that builds the activity code label uses the throwaway names `str1` and `str2` for its two styled pieces. A reader has to trace each one to learn that the first is the grey "quantity x code" text and the second is the red adjusted code. The names should say what each piece holds, and the label must look exactly as it does now.

Right now the holder builds a SpannableStringBuilder from two parts. The first is a SpannableString of `getQuantity() + " x " + getActivity_code()`, with `fcsGrey` spanned over its whole length. The second is added only when `getAdjust_activity_code()` is not null or empty. It is " (" + adjusted code + ")" with `fcsRed` spanned over it. The result goes to `tvCode`. The comment above already describes both parts, but `str1` and `str2` do not. I will rename them to `quantityAndCode` and `adjustedCode`, which match that comment.

This is a pure rename. The text, the span colours, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the null-or-empty check all stay the same. I am not pulling the two blocks into a helper, even though they repeat the same build-span-append pattern. Two call sites don't justify the extra indirection, and it would grow the change beyond a naming fix. Both variables are local, so nothing else in the project should need to change. No new test is needed. Any existing check that the label reads "2 x AB12 (CD34)", with the grey and red spans, should still pass unchanged.